For SENA, ICBF and ESAP, a worker's parafiscal contribution ends up with an IBC of zero when the other-parafiscales IBC field (IBCOtrosParafiscales95) is zero or empty. It should fall back to the CCF IBC, so that these contributions validate against the real base.

Today the parafiscal validator overrides validarCampoACampoLosDatosRequeridosParaCotizacion. It reads campoIbc(bean) and writes that value into ibcSubsistema and ibcSinRedondeo, turning null into zero, before delegating to super. This overwrites whatever the converter already put on the AporteSubsistemaVO. The converter also picks IBCOtrosParafiscales95 whenever it is merely non-null. So a planilla that reports zero in field 95 gives the SENA, ICBF and ESAP aportes a zero IBC, even when IBCCCF45 carries the real base. I could teach campoIbc to fall back as well. That would leave the choice of field made in two places that could drift apart.

Instead I make the converter the single owner of the choice: use field 95 only when positivo says it is positive, otherwise use IBCCCF45. Then I drop the validator override, so the converter's value stands. The edge cases are null, zero and, probably, negative values in field 95. campoIbc may still feed the 20071/20072 days-versus-IBC rules, which needs a look. Tests should pin three things: a zero field 95 with a positive CCF IBC yields the CCF IBC in both ibcSubsistema and ibcSinRedondeo, a positive field 95 is used as is, and a null field 95 falls back to the CCF IBC.